The activity stack in BaseApplication is held in a field called `mActivists`. That is a misspelling of "activities", and it makes every line that touches the stack read oddly. Anyone searching the codebase for "activities" will not find it. The field is public, so the typo also shows up wherever other code reaches into the stack. Please give it the correct name, `mActivities`, everywhere it is used. Pushing, popping, finding, finishing and reading the top activity must keep working exactly as they do now.

The application class keeps a shared stack of created activities in a synchronized LinkedList, exposed as a public mutable property. pushActivity and popActivity add and remove entries. currentActivity and finishCurrentActivity read the last element. finishAct and findActivity walk the list looking for the first exact-class match. getTopActivity and getTopActivityName lock the list so that the size check and the indexed read happen as one step. finishAllActivity calls finish() on every entry and then clears the list. The lifecycle callback pops an activity when it is destroyed, returning early if the list is already empty. All of this behaves sensibly. The only problem is that the field is named `mActivists`, which is a typo for "activities" and reads like a different word entirely.

This is purely a naming fix, so the rule is to change no behaviour at all. I rename the declaration and every reference inside the class. That includes the two synchronized(...) blocks. They must lock the same list object the rest of the code uses, and since the rename keeps the same instance under a new name, the locking stays intact. The comment explaining that single calls are locked but iteration is not still applies unchanged. I leave the Chinese doc comments and the existing English comments about ConcurrentModificationException and the removal order as they are, because they describe logic that is not changing.

One alternative is to keep `mActivists` as a deprecated alias that forwards to the new property, so outside callers keep compiling. I don't think that is worth it. The property is a `var`, so a forwarding alias would need both a getter and a setter. Two public names for one mutable list would also invite confusion about which one to reassign. This looks like app-internal code rather than a published library, so updating the callers directly is cleaner than carrying a shim.

Because the property is public, other parts of the project probably read it directly. Possible uses include checking the stack size, iterating it, or even reassigning it. Each of those needs the new name, and I'll search the whole project for `mActivists`, including any Java sources. From Java the access would go through a generated accessor whose name also changes, so those call sites need a look as well. Anything that refers to the field by string, through reflection or a keep rule, would silently break rather than fail to compile. A plain-text search covers that case too.

I also want to avoid tidying up anything else while I'm here. The iteration in finishAct, findActivity and finishAllActivity is still unlocked, and getTopActivityName still has its own "acitivty" typo in the doc comment. Those are separate concerns, and mixing them into a rename would make it harder to confirm that nothing changed in behaviour.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the existing behaviour in place. Pushed activities should come back from getTopActivity and currentActivity in order. popActivity should remove an entry. findActivity and finishAct should act only on the first exact-class match. finishAllActivity should leave the list empty. A destroyed callback arriving on an empty list should return without error.